Running /sethunger or /sethealth with a bad amount currently breaks the command. A non-numeric value such as "abc" makes number parsing throw. For /sethealth, a number outside the player's allowed health range (0 to 20 for a default player) makes setting the health throw. In both cases the exception escapes the command handler, and the sender gets no useful reply. Both commands, for yourself and for another player, should instead tell the sender plainly that the input was invalid. Nothing should change in the food or health level.

Both commands follow the same pattern in the one-argument and two-argument branches. Each takes args[0], calls Integer.parseInt on it, turns the result back into a string for the configured message, and then applies it. In the one-argument case the value goes to player.setFoodLevel or player.setHealth. In the two-argument case it goes to the target returned by getServer().getPlayer(args[1]). The replacement placeholders come from the sethunger-message and sethealth-message config strings. None of these branches guard against exceptions. A non-numeric argument throws NumberFormatException. For health, a parsed but out-of-range value throws IllegalArgumentException from setHealth. Either exception leaves onCommand, so the player never sees a friendly reply.

The fix is to wrap each of the four branches in its own try block. The catch sends the sender the same Error message the plugin uses for bad input. That field is probably already defined, since the other HealthManager variant uses it in the same way, but I should confirm it is declared in this class before relying on it. I prefer per-branch try blocks over one catch around the whole of onCommand. A broad catch would also swallow unrelated failures, such as a missing config key. Keeping the catch next to the parse keeps "invalid amount" as the only meaning of that message.

The choice of exception type differs between the two commands. For /sethunger the only thing I expect to throw is parseInt, so catching NumberFormatException is enough, and setFoodLevel is left as it is. For /sethealth I catch IllegalArgumentException. NumberFormatException is a subclass of it, so one catch covers both the non-numeric case and the out-of-range case from setHealth. In both commands the success message is sent only after the value is applied. When setHealth throws, no success text goes out before the error, and the health is not changed.

There are some edge cases in the two-argument form. The amount is parsed before the target lookup. A bad number therefore produces the Error message even when the named player is offline, rather than "Player not found!". I keep that order on purpose and keep the not-found reply inside the try block, so it behaves as it does today. The error always goes to the sender, while the success message still goes only to the target. Input like "007" still normalises to "7" in the message. A negative or oversized hunger value still parses fine and is passed to setFoodLevel unchecked. That is outside this fix.

Other pieces go with this. onCommand casts the sender to Player without a check, so the console or a command block would fail there. A guard that refuses non-player senders with "Only players in the server can use this command!" belongs in the same pass. The other HealthManager variant needs the same try/catch treatment for its sethunger and sethealth branches, so the two stay consistent.

Tests should cover the following:
- /sethunger with a non-numeric argument replies with the Error text and leaves the food level untouched.
- /sethealth with a non-numeric argument, and with a value above the allowed range, both reply with Error and leave the health unchanged.
- The two-argument form with a bad number and an offline name returns Error rather than "Player not found!".
- Console invocation of /heal returns the players-only message.